The voice search test gets past the tap on the microphone icon by waiting a fixed 3000 ms and then polling until an adapter exists. That is brittle: a slow recognizer or search can fail it, while fast runs still wait the full time. It should instead wait on what it really needs, results from the spoken query, and fail with a clear reason when they never arrive.

Right now the test calls performClick on the icon inside searchEditText. It then runs AreaE.idle(3000) to cover the recognizer panel and the search box's 500 ms pause, and calls NewHouseListTest.await until esfAdapter is non-null. An adapter that is non-null can still be empty, because the search may not have filled it yet. The fixed idle time also guesses at a timing the test has no reason to rely on. The sibling tests have the same pattern of performClick followed by a fixed idle or a hand-written idle loop, so I'm moving them all to one shared way of tapping and waiting.

I'll use Taps.tap for the click and Taps.until with a description, "the search on what was said". The condition requires both that esfAdapter is non-null and that esfAdapter.getCount() is above zero. The null check has to run first. The assertions stay the same: the edit text reads 三居 and there is exactly one result. I'll keep the comment about the recognizer panel and the 500 ms pause, since it explains what the wait covers.